The SDK code in io.realm.internal.b_2 logs through this helper class as logWithTag and logInfoWithTag, but neither name exists today. It also needs a shared place for the SDK's log-file configuration, set once at build time. Until both exist, that caller cannot work.

Today the helper offers debug, which goes to Log.d, and logInfo, each taking a tag and a message. It has no logWithTag or logInfoWithTag, which io.realm.internal.b_2 calls, and no field for the SDK's logging configuration. I could rename the calls in b_2 to logInfo instead. Adding two thin aliases that only forward to logInfo leaves that caller as it is and keeps a single real logging path. Both aliases therefore log exactly as logInfo does.

For the configuration I add a static volatile loggingBuilder. It is typed as Object rather than logbuild.LoggingConfig, so this class does not take on that type. It is volatile because the SDK build step sets it once and other threads probably read it later. It stays null until setup runs, so readers must check for null. The sibling changes, getFeatureFlag on ViewCallback and the new CoreSettings fields, follow the same pattern. A test should check that both aliases pass the tag and message to logInfo unchanged, and that loggingBuilder is null before setup.